Choosing "delete logbook" and then pressing Cancel in the confirmation dialog still deletes the logbook from the database. It stays in the menu but is gone from storage. A logbook should be deleted only when the user confirms and the frame actually removes it.

Right now `actionPerformed` only checks that SENDER is a `JFrame`, then casts whatever is stored under LOGBOOK and hands it to `mFacade.deleteObject`. In `JTrakFrame`, the current logbook is put under "deleteLogbook" before the confirm dialog is shown, and the action runs after that method returns. So a declined dialog still leaves the logbook stored, and the action deletes it anyway. I'm fairly sure LOGBOOK is that same "deleteLogbook" key, but I should check.

The frame knows whether the user agreed, so the cleanest contract is this: the frame first stores null, and only after `removeCurrentLogbook()` stores the logbook, and only if it is really gone from `mLogbooks`. The action then deletes only when SENDER is a `JFrame` and the stored logbook is non-null. That also covers a removal that silently does nothing. Having the action show its own dialog would ask the user twice. I'm also moving the `getValue(LOGBOOK)` cast out of the `JFrame` branch, which is harmless.

A test should check three things. Cancelling leaves the logbook persisted. Confirming deletes it. A `JFrame` sender with a null logbook never calls `deleteObject`.